The shops repository no longer fits the current shop mappers or the brand info provider: it still calls the shop response mapper and the brand id getter in their old form. It should build against them again and map shops exactly as before.

Right now ShopsRepository takes its fallbackName from brandInfoProvider.getBrandId(). It maps each shop from the shops response by calling AppMappers.toDomainShopFromResponse(shop) as a plain function. Elsewhere, AppMappers is now used through with(AppMappers) { … }, which suggests its mappers are now member extensions. If so, the direct call probably no longer resolves. The provider probably now exposes brandId as a property, but that still needs a check.

I could wrap each call site in with(AppMappers), as the booking checkout code does. But the shops feature package is getting forwarding extensions for its callers, so I'll call shop.toDomainShopFromResponse() and read brandInfoProvider.brandId. The mapping logic stays as it is: brand.shops wins when present, each shop mapped from brand.shops is copied with the brand, and the result is null when neither list is present. Tests should pin that precedence, the null case, the mapped fields, and that fallbackName equals the brand id.